The chip group field view lets callers set the bottom, start and end margins of its chip container, but not the top margin, and there is no single call for an equal start and end margin. Callers such as the feature toggle's chip rows need both, to lay out the chip group flush.

Today PPFChipGroupFieldView finds the LinearLayout at ViewIds.chipGroupRootView and writes a dimension resource into its MarginLayoutParams for the bottom margin. It does the same through the start and end setters. Nothing sets topMargin. The feature toggle view's addition rows call setBottomMargin, setTopMargin and setHorizontalMargin on the chip group. I'm changing those calls to chip-group-prefixed names, so the chip group needs a top-margin setter and a combined horizontal one. I mirror the existing bottom-margin setter for the top: same lookup, same safe cast, same getDimension truncated to Int. If the layout params aren't MarginLayoutParams, the call does nothing. For the horizontal helper I delegate to the existing start and end setters instead of writing both fields inline, so any special handling those setters have stays in one place.

The input box view gets matching top-margin and padding setters alongside this. A test should check that topMargin on the root view gets the pixel value of the resource, and that the horizontal helper sets start and end to the same value.